The menu key handler compares the incoming key against raw integers: 38, 40, 37, 39 and 10. A reader has to already know that these are the arrow keys and Enter. That makes the routing hard to review, and it is easy to mistype a value when editing. I want each key branch to state plainly which key it handles, using the standard key names. Behaviour must not change: the same keys still trigger the same entries and actions.

The handler in MenuKeyHandler branches on `key` through an if/else-if chain. The chain tests 38, then 40, 37, 39 and 10, and each branch switches on `entry`. These are the AWT virtual key codes for up, down, left, right and Enter. Nothing in the code says so, apart from the numbers themselves. The fix is to compare against the named constants in java.awt.event.KeyEvent: VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER. Those are compile-time ints with the same values, so the comparisons and the routing stay identical.

I considered defining private constants in this class. That would only re-declare something the JDK already names, and readers recognise KeyEvent's names at once. Turning the chain into a switch on `key` is another option, but it would nest switches and risk the fall-through mistakes the comments already warn about. So I keep the chain and change only the literals, which also needs the KeyEvent import. Whether `key` really carries AWT key codes and not some other mapping still needs a look at the callers. The numeric match strongly suggests it does. Either way, the behaviour does not depend on that.

I leave the existing comments that mention "key 38", "key 40" and so on as they are. They describe which arms share actions, and the numbers still match the constants. Rewording them is optional. A test should confirm that the up, down, left, right and Enter codes still reach the same entry actions as before. It should also confirm that an unrelated key still does nothing.